The spectrum, pH-range and file-chooser context APIs have been unified across the project. The accessors this pH sensitivity dialog calls still use the old names and no longer line up with those types. The dialog must build and behave as before against the unified API. Its points view should still span the compound's pH range at the spectrum's pH and frequency. The sensitivities file chooser should keep its remembered location. The fallback pH value should still come from the lower end of the range.

The dialog reaches into three shared types. In both the initial and the optimized point loading, it gets the FourierSpectrum from the host's compound navigator. It then passes the compound's pH range, the spectrum's pH value and spectrum.getFrequency() to pointsPanel.setView. Its chooser factory builds an open chooser from host.getPreferences(). When no key-to-peak mapping is usable, it falls back to new PHValue(phRange.getMinimum()). Those accessors are being renamed project-wide. The other commands and actions are moving to getSpecFreq() on spectra, where they used getRate(), and to getSavePersister() for FileChooser.openFileChooser and saveFileChooser, where they used getPreferences(), getChooserContext() or getChooserParent(). I follow the same names here rather than keep local adapters, because a second vocabulary in one dialog would just drift again.

So both setView calls take spectrum.getSpecFreq(), the chooser takes host.getSavePersister(), and the fallback pH takes phRange.getLower(). I am assuming these are pure renames. getSpecFreq should return the same spectrometer frequency that getFrequency did, and getLower should be the inclusive minimum of the range, as getMinimum was. If the range type treats its lower bound differently, the fallback pH could shift, so that needs a check where the type is defined. The assert on phValue and the rest of the chooser setup stay as they are.

A test should load points for a compound and confirm the panel's view range, current pH and frequency match the spectrum. It should check that the chooser opens in the persisted directory. It should also check that the fallback path produces a PHValue equal to the range's lower bound.